The adapter behind opportunity rows in the fuzzy-search "more results" screen is called OpportunityAdapter2. Its fields are named context9 and items9. These names say nothing about what the class or fields do, so the search code is hard to read and maintain. The class and its fields should get descriptive names. The search screen and click handling should behave exactly as they do now.

TopSearchMoreResult builds an OpportunityAdapter2 when the intent carries the "opportunity" extra. It passes in the inner item layout, the fuzzy-search result and opportunityItems, then sets the adapter on the list under the header view. The adapter stores the context in context9 and the shared list in items9. The view holder reads rows from items9 by position, and so does OpportunityClickListener when it checks canView. The numbered names are unclear and tell a reader nothing about the role of each piece. I rename the class to OpportunitySearchAdapter, since it serves search results. I rename items9 to opportunityItems and context9 to activityContext.

This is a pure rename, so no logic moves. The listener still traces the tap before the canView check, and the per-row money handling stays as it is. Every reference has to follow the new names. In this activity that means the import, the field type and the constructor call. The listener's holder and adapter types and its list access change too, as does the holder's `OpportunitySearchAdapter.this`. Other places may still use the old name, such as other activities, layouts or ProGuard rules, and I still need to check them. There is no behaviour to test. A clean build, plus a manual pass opening an opportunity from the more-results list, confirms the wiring.